Two problems in the DateTimePicker. The text color set in the layout XML is ignored, so the picker always draws in the default color. Date labels on the scroller can also show the wrong day when the calendar's time zone differs from the device default. Both make the widget look wrong to users.

The constructor calls obtainStyledAttributes with only R.styleable.Scroller. That overload resolves against the theme and never sees the AttributeSet passed in. So textColor, read from index 3, falls back to Color.BLACK or whatever the theme gives, and the view's own XML attributes are lost. Passing attrs as the first argument makes the view's declared values take effect. The default of Color.BLACK and the recycle call stay as they are.

In getScrollerItem, the label comes from DATE_FORMAT.format(c.getTime()). The day, month and year integers, though, are read from the Calendar in its own zone. DATE_FORMAT is probably a shared formatter using the default zone, so near midnight the label and the stored data can disagree. The fix is to set the formatter's zone to c.getTimeZone() before formatting. Building a new formatter on every call would also work, but that costs more. A shared static formatter that is now changed on each call is not thread-safe, which should be fine if this runs on the UI thread only. Tests should check that a calendar in a far-off zone, set near midnight, gives a label that matches its DAY_OF_MONTH. They should also check that an XML text color is honored.